Preferences stop working after the application context changes, which happens when Robolectric tests build a fresh application for each test. Because the store opens its database only once per process, later contexts keep reading and writing through a helper tied to a stale context. Preferences should follow whichever application context is current.

Today `UserPreferences.init` returns early whenever `helper` is already initialized. Since `UserPreferences` is a singleton object, that guard holds for the whole process. In production one application context lives for the whole process, so this is fine. Under Robolectric, as in the new `GuideActivityTest`, each test probably gets a new application. The helper stays bound to the first one, so settings saved through the Sources dialog in one test can leak into or fail in the next.

I'll keep track of which application context the helper was opened for, in a nullable `opened` field. `init` then returns early only when it is called again with that same context. Checking `isInitialized` cannot tell contexts apart, so it can't serve. The `@Synchronized` annotation stays, so comparing and swapping the field is atomic. The `cache` map is not reset on reopen, and I should probably check whether it needs reloading.

A test should pin down two things. First, two separate activity setups each see their own saved source. Second, calling `init` twice with the same context does not reopen the database.